The mediation-banner interactor still exposes a nullable banner list. It also builds its case-1 impression record with a named argument that no longer matches how the shared ad interactors and the impression case are defined. Callers should get a definite list, and impressions should be tagged correctly.

Today GetMediationBanners declares its result as a pair of a nullable List<BannerItem> and an AdImpressionCase. Every consumer has to treat a missing list as a possible outcome, even though a failure already travels as the Left of the Either. The ad interactors are being aligned on a single contract: one Either, a run method, and the result type passed as the plain value. A non-null list fits that contract, and an empty list can stand for "nothing to show". I need to check that no branch inside the flatMap produces null, and that callers which null-check the first element are simplified.

In the case-1 branch, where no service banner has the picked type, the impression case passes myTargetSdk as sdk. Case 2 passes the service type positionally, followed by myTargetSdk. So myTargetSdk probably belongs in the source slot, not the sdk slot, and I name it source. A test should pin both things. Case 1 should carry myTargetSdk as source with no service sdk. Case 2 should carry the service type and myTargetSdk. The returned list should never be null.